HealthFragment reaches straight into the section adapter's playingPosition field, both when a recycled holder is handed over and when it checks whether a video is playing. The fragment should go through the adapter's own accessors instead. That way the adapter controls how its current playback position is stored and read, and the fragment stops depending on a mutable field.

Right now HealthFragment does two things with edsSectionAdapter.playingPosition. For every recycled holder, video or not, it assigns viewHolder.absoluteAdapterPosition to that field. When the tab becomes active, it compares the field against -1 and, if it matches, only pauses videoViewModel.player and returns. I want both places to go through the adapter's setCurrentPosition and currentPosition() accessors so that the fragment no longer writes the field directly. The adapter then owns the position state, and if the adapter side already has these accessors, this keeps the fragment aligned with that API.

The behaviour has to stay the same. A holder with no adapter position still stores RecyclerView.NO_POSITION, which is -1, and the resume path still treats -1 as nothing playing. So setCurrentPosition must store the value as given, without clamping it, and currentPosition() must return exactly what was stored. I still need to check the adapter to confirm that. A test should pin down two things: a recycled holder with no position makes the resume path only pause the player, and a valid position is read back unchanged.